The common-link search on the add-device screen can get stuck. The running search lives in a shared static, and a new search starts only when none exists. That static is cleared on a successful find or on the back key. If the screen closes any other way, such as the system destroying it, the stale search stays, and the next add screen never searches. Cancelling a search also leaves its timer thread alive. The search should end with the screen however it closes, and the next screen should always be able to search.

Today the search is an anonymous CommTimerTask stored in MainApplication.TASK_FOR_COMMONLINK_SEARCH. It is scheduled on a fresh Timer to run at once and then every 2000 ms, but only while that static is null. Stopping it means calling cancel() on the task and nulling the static. Nothing in onDestroy does that. A screen torn down without the back key or a successful find therefore leaves a non-null static, and the guard blocks every later search. TimerTask.cancel() also never touches the Timer, so its thread stays alive even after a proper cancel. A third problem sits in run: it assigns the scan result straight to wdList every tick. An empty or null scan can then overwrite a list that handleMessage is about to read on the main thread after searchSucc.

I will create the Timer before the task and override cancel() on the task so that it also cancels the timer. That way, every place that already cancels the shared task (the back key and the success path, plus the sibling screens) ends the thread without changes of its own. The alternative is a second static for the Timer, but that would have to be kept in step at every cancel site. In run, the scan goes into a local, and wdList is replaced only when the scan found something. In onDestroy, if the static is non-null, I cancel it and set it to null before the bitmap cleanup. Calling cancel twice is harmless for both the Timer and the task. A scan already in flight when onDestroy runs might still post searchSucc; that probably needs a look.

A test should destroy the screen mid-search without the back key, then open a new add screen and check that it finds a freshly listening device.